The saved-state providers registered for the nav host fragment's controller state and graph id are built from a class named `androidx.lifecycle.v0_2`, which says nothing about its purpose. This makes the navigation state save and restore path hard to read and maintain. It should use a descriptively named provider class with the same behaviour.

In `NavGraphProvider`, after the fragment consumes restored state, it registers two saved-state providers. One is under "android-support-nav:fragment:navControllerState", wrapping `navController` with tag 4. The other is under "android-support-nav:fragment:graphId", wrapping the fragment with tag 5. Both go through `androidx.lifecycle.v0_2`, an opaque name. Its integer argument probably selects which state the provider writes. I am renaming the class to `NavHostStateProvider` and keeping the constructor shape and the tag values 4 and 5 exactly as they are, so what gets saved under each key stays the same. The keys, the restore logic and the registration order after consuming restored state also stay untouched.

The class declaration itself is in another file. It has to be renamed there, and I need to search for every other place that constructs `v0_2`, since other tags probably exist. A quick test should check the round trip: save a fragment with a nav controller state and a non-zero graph id, recreate it, and confirm that both the graph id and the controller state come back as before.